Once the supported file extensions are loaded from a template folder, the folder is forgotten. Code that holds the loaded extensions cannot find each extension's buffer file, because those files lie below that folder. The folder should stay available alongside the loaded extensions.

The loading code in SupportedExtensions already receives templatePath. It parses the root node, filling extMap, and then logs its end. Nothing keeps the path. FileExt records a bufferFileName, which probably is relative to that folder. Any caller that later wants to read a buffer therefore has to carry the folder around separately or guess it. I will keep templatePath as an instance field and expose it through a plain getter. I could instead resolve every buffer name to a full path while parsing FileExt, but that would spread the folder into each entry. One stored folder is simpler, and callers can join it with the buffer name when they need to.

I assign the field only after parse returns. If parsing throws WSClientException, the path is never recorded for a half-loaded set. Callers that read buffers probably need updating to use the getter, and those still need a look. A test should load from a known folder and check that getTemplatePath returns exactly the string that was passed in.